Unit stats (starting power, agility, range and rank) are looked up in a separate per-kind unit table instead of the shared Database registry that holds the loaded records. The stats should come from that registry so every kind reads the same data the rest of the game uses.

Today UnitStats reads all its base values from UnitTable.get(kind). totalPower seeds its cost from valueA. getAgility adds 3 * bonus to shortC and then divides by 100 in fixed point. getRange does the same with shortD and no bonus. refreshRank copies rankValue. I want to point all four at Database.getFe(kind) and keep the arithmetic exactly as it is. That registry's records are MapHeader, and the fields that hold these values are flags, timeLimit, layerCount and weather. Those names don't say what the fields mean, so I need to check against MapHeader.load that each one really carries the matching per-kind value.

There are edge cases. MapHeader.load reads some values as signed bytes, so anything stored above 127 comes back negative. If layerCount or weather is one of those, range or rank could flip sign, and I need to check that. An out-of-range kind now behaves however the registry's items.get behaves, so that needs a look too. Any other UnitTable callers probably need the same treatment. A test should take a known kind and check totalPower at level 0, agility with a non-zero bonus, range and rank.